Several promotions screens that no home tile opens have no test coverage, so regressions there go unnoticed. In the content filter, clearing the chosen content types and then picking another must apply only the new type. The content list for a context must show that context's videos. The downloads page must list each downloaded item under its own type. A download started from a content's details screen must not keep being polled once that screen is closed. A test should pin all four behaviours down against the shared backend fixture so they stay correct.

The promotions test class already drives screens reachable from home tiles and checks things like the test-reports list. FilterActivityNew, ContentCategoryDetailsActivity, ContentDetailsActivity's download button and DownloadsFragment have no test, so I am adding one method that walks through all four after calling home() to set up the backend state.

For the filter, I build FilterActivityNew and read contentTypeChipsLayout. I click the first chip ("Videos"), then the close view, which is the clear, then the third chip ("PDF"), then tv_apply_filter. The result intent's "contentType" extra should be exactly "(7)". That pins down that clearing really drops the earlier choice. If clear only reset the visuals, the extra would still carry the video type. I compare the whole string rather than checking that it contains 7, because the leftover-type bug is exactly what needs catching.

For the content list, ContentCategoryDetailsActivity loads asynchronously, so I wait until rvContents has an adapter. Then I expect a count of 1, the field demo that is context 1's only video. I probably need to confirm the activity defaults to context 1 when started without extras.

For the download, I fetch the real ContentMaster list through CategoryDAO.getAllPromotionContents(null, "(1)", 1, false). I pass it as "ContentList" with "Position" 0 to ContentDetailsActivity, click ivDownloads, then pause, stop and destroy the controller. The test runs under a ShadowPhoneDownloadManager shadow configured on the test method, so the download stays running rather than completing. After the screen is destroyed, no thread whose class simple name is "DownloadProgressCounter" should remain. I check this with waitFor over Thread.getAllStackTraces(), since stopping a thread is not instant. This fails if the counter is still alive, which is the behaviour I want to guard. If the counter has a different class name, the check passes without proving anything, so I need to verify the name.

For the downloads page, an item only counts as downloaded if its device location points to a real file. I write a one-byte file under getFilesDir(). Then I update ContentMaster directly through DataBaseHandler.datapath, setting ContentDeviceLocation for ContentIds 1 and 3, the demo video and the brochure. Going through the DB directly avoids depending on the download flow I just cancelled. I close the handle so the fragment's own opening isn't blocked. DownloadsFragment needs a "ContextId" argument, so I give it 1 in a Bundle and host it in a plain FragmentActivity with commitNow into android.R.id.content. I wait for rv_pdf's adapter, assuming it is set last or at about the same time as the others; that is worth checking. Then I assert counts 1, 0, 0, 1 for rv_Videos, rv_images, rv_html and rv_pdf. Checking the empty lists too makes sure an item is not duplicated across types.

The new imports are FilterActivityNew, ContentCategoryDetailsActivity, DownloadsFragment, ContentMaster, Bundle, FragmentActivity and ArrayList. Other names the test uses, like ContentDetailsActivity, ActivityController, CategoryDAO, Files and SQLiteDatabase, appear to be imported already, but I should confirm that when compiling.